The request manager class is called RequestManager2. That numbered name says nothing about what the class does, and the fragments that cancel their tagged requests through it read poorly. The class should carry a descriptive name that says it manages Volley requests, and every caller should use that name so the code is easier to follow.

Today this fragment calls RequestManager2.getInstance(getActivity()).cancelRequests with the customer list path in two places. One is in onRefresh, so a stale page cannot append after the list is cleared. The other is in onDestroy, so callbacks do not run against a destroyed fragment. The behaviour is fine. The problem is the name. The singleton wraps a Volley queue, so I am renaming it VolleyRequestManager. This is part of a wider pass that drops numeric suffixes, such as FeedFragment2 becoming BaseFeedFragment and ImageLoader4 becoming GlideImageLoader.

This is a rename only. The same getInstance, cancelRequests and getRequestQueue members are kept, and every tag string stays exactly as it is, so cancellation behaves the same. Other fragments and dialogs that call RequestManager2 need the same update, along with their imports. I need to grep for any leftover references. Those would break compilation, so a clean build plus the existing refresh and destroy behaviour is the check.